RadiosViewModel declares its stateFlow and flow with unclear types (s3.w0_2, s3.f0_2) and builds them through opaque factory calls on s3.o_2. Nobody can tell what these properties are or how to use them. They should be ordinary, readable coroutine state flows with the same behaviour: start in the loading state, with a read-only view for collectors.

Right now stateFlow is typed as s3.w0_2 and created with s3.o_2.c(RadiosLoadingEvent). flow is typed s3.f0_2 and comes from s3.o_2.g(stateFlow). Going by the doc comment, the first is a mutable holder that starts in the loading state, so the spinner shows before the first load. The second is probably a read-only view of it. The fragment's collector runs flowWithLifecycle and collectLatest on viewModel.flow, so it needs flow to be a real kotlinx Flow. I will make stateFlow a MutableStateFlow<Any?> seeded with RadiosLoadingEvent, and expose flow as stateFlow.asStateFlow(). Callers then keep emitting through stateFlow while collectors only read.

I keep the element type Any? and do not narrow it. The property names stay the same, and I leave the station-selection logic further down as it is. Callers that assign to stateFlow.value still need a look to confirm they compile. A test should check that flow's first value is RadiosLoadingEvent and that it reflects what is written to stateFlow.